The logging helpers have numbered names like Logger3 and Logger4 that say nothing about what they are for. In the upgrade flow every info, debug and error call goes through Logger3, and elsewhere permission and dialer code goes through Logger4. Someone reading a call site cannot tell which channel a message belongs to. Please give these loggers names that say what they serve: one for the app upgrade flow and one for general debug output. Update every caller. Logging behaviour and message content should stay exactly as they are today.

In UpgradeManager, every log call in the upgrade flow goes to Logger3. The confirm, close and cancel handlers of the upgrade dialog each call Logger3.info with a tips string. The one-shot warnings guarded by downloadedWarningShown and pendingWarningShown call Logger3.info with a label. The download success path calls Logger3.debug with a message and the delimiter joined to downloadVersion. Both onFailure handlers call Logger3.error with t.toString(). The APK verification step in the packageVersion check calls Logger3.info with verifyMsg. The control flow around these calls is fine. The only problem is the name, which tells a reader nothing about which subsystem a message comes from.

The same problem exists with Logger4. ManualPermissionController logs the permission result through it, and DialerUtils logs the default dialer package through it. Those calls are plain debug traces, not upgrade messages. So the two numbered classes already serve different purposes, and their names should say so. I'm renaming Logger3 to UpgradeLogger and Logger4 to DebugLogger.

I could fold both into one generic logger, since their call shapes look alike. I'd rather not. Each class may carry its own tag, level filtering or output target, and merging them would quietly change where some messages end up. A straight rename keeps behaviour the same and only changes how the code reads. It also keeps the change mechanical and easy to review. It doesn't mix a naming cleanup with a logging redesign.

The renamed UpgradeLogger has to expose the same methods with the same signatures that UpgradeManager already uses: info taking one string, debug taking two, and error taking two. DebugLogger likewise has to keep both log forms in use. ManualPermissionController passes a tag and a message, and DialerUtils passes a single string. Any static state the old classes hold, such as a tag prefix or an enabled flag, moves with them unchanged. I'm not touching the arguments at any call site, so the text built for each message stays identical, including the downloadVersion concatenation and the t.toString() in the error paths.

Beyond these files, the logger class files themselves need renaming along with their declarations. Every import and every other caller across the project needs updating too. There are probably more references than the ones in UpgradeManager, ManualPermissionController and DialerUtils. I'll search the whole project for both old names so nothing still points at a class that no longer exists. If any build configuration, keep rule or reflection-based lookup refers to these classes by name, that also needs a look, because a stale reference there would not show up as a compile error.

For verification, the main guarantee comes from the compiler: if any old reference survives, the build fails. Beyond that, a test should confirm the loggers still emit what they did before. Driving the upgrade dialog's confirm, close and cancel paths and a failed download should produce the same info and error output, just routed through UpgradeLogger. The permission result and dialer check should still produce their debug lines through DebugLogger. A simple project-wide check that neither Logger3 nor Logger4 appears anywhere would also guard against the old names creeping back in.